Two problems with the fully actuated plan. When no other phase needs service after minimum green, the current phase stays green for good, even after demand shows up later. And a second call to cycle(n) on a plan that has already run stops at once instead of running n more cycles.

Today, once the minimum-green Delay ends, the callback scans the other phases for demand. If it finds some, it sets needsService. If it finds none, nothing else happens. No new Delay starts, so the current phase holds until finish() and demand that comes later is never seen. The fix is to poll again: when no other phase needs service and the plan is not done(), start another Delay of currentPhase().getMinGreenInterval(). I re-poll at the minimum green interval because that is the timing value the phase already has. Checking done() keeps a finished plan from scheduling more polls.

Separately, cycle(n) sets maxPhases = numCycles * length(), which is an absolute count. Since iterations() probably keeps counting across runs, a second cycle(1) is already done. I make it iterations() + numCycles * length(), and PretimedPhasePlan gets the same fix. Tests should check that demand arriving later ends the hold, and that cycle(1) called twice runs the full phase order both times.